The Robolectric tests that drive the card-to-card and other payment dialogs run in the emulated non-touch (keyboard) mode. Focus then moves in ways a real touch-screen user never sees. Tests should run with the same focus behaviour as the phones and tablets the library ships on, so their results match real use.

GatewayTestBase is the shared parent for the flow tests. It holds the GatewayStub, starts it through startGateway, and tears down in an @After method. Nothing sets the instrumentation's touch mode, so Robolectric runs in its default non-touch mode. In that mode, views can take focus on their own, and the focus-dependent behaviour may differ from a device. Examples are which field owns the keyboard and when an AutoCompleteTextView shows its drop-down. The new CardToCardFlowTest types into fields and picks drop-down rows, so it probably depends on focus staying where the user or the code puts it.

Setting touch mode on each flow test one by one would repeat the same code and is easy to forget. I would rather put an @Before in the base class, calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true), so every subclass gets it before its own setup runs. This needs the androidx test platform to be available to the test code, which still needs a check. A focus-sensitive test, such as picking from a drop-down after typing, should show that focus stays in the tapped field.